The guest user home container rebuilds its home screen every time it becomes visible. It is built once when its view is created and again each time it comes back into view, so a fresh home fragment replaces the old one and the user loses scroll position and in-progress state. The home screen also always gets empty data, even when the container was created with data. The home screen should be placed once and should receive the data the container was given.

Right now `prepareControls` runs from both `onCreateView` and `onFragmentVisible`. Each run begins a transaction on the parent fragment manager and replaces `frameGuestUserHomeContainer` with a new `GuestUserHomeFragment`. So every visibility change throws away the current home fragment and creates a new one. The existing comment in `onCreateView` even says this is what happens. On top of that, the home fragment is always built with `newInstance("")`, so the `arg` bundle passed in from `getArguments()` is ignored. That bundle probably holds `availableData`, which `newInstance(String availableData)` on the container suggests.

I'll add a boolean field that is set after the replace is committed, and have `onFragmentVisible` skip `prepareControls` once it is set. `onCreateView` still calls it unconditionally. I'll read `availableData` from the bundle, defaulting to an empty string when the bundle is null or the key is missing. The field lives on the instance, so a new container instance starts over, which is fine. One thing still needs a look: if the view is destroyed and recreated on the same instance, `onCreateView` builds again anyway, so that case is still covered. I'll update the comment to match. A test should check that repeated visibility changes leave the same home fragment instance in place, and that the home fragment receives the container's `availableData`.